The project list adapter refers to its item layout and its two status icons by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout and images are meant. The adapter should refer to them by name.

UserProjectAdapter passes the literal 2131427409 to the BaseQuickAdapter constructor as the item layout. In convert it picks between 2131165327 and 2131165331 for the ivImg image, depending on whether item.getStatus() == 1. The rest of the method already uses R.id references such as R.id.tvTime and R.id.ivImg. So the fix is to use R.layout and R.drawable references in the same way. The literals are only valid for one particular build of the R class, and a resource added or removed elsewhere can shift them onto the wrong asset without any compile error.

I'll name them item_user_project, ic_project_end and ic_project_ongoing. Those resources must exist, or be renamed to match, in the res folders. I need to check that each name resolves to the asset the old number pointed to. That matters most for the status icon, where status 1 maps to ic_project_end and every other status to ic_project_ongoing, so the mapping must not be flipped. The click listeners and date formatting stay as they are. A test should show that a status-1 item gets the end icon and any other status gets the ongoing one.